The Dagger factory classes in the `di` package spell out fully qualified names everywhere: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `okhttp3.logging.HttpLoggingInterceptor`, `com.google.gson.Gson`. This makes signatures long and hard to scan, and the style doesn't match the rest of the codebase. The factory for the OkHttp client, and its sibling factories, should use ordinary imports and short type names. Behaviour, public signatures and the null-check message must stay exactly as they are.

Today `AppModuleOkHttpClientFactory` implements `dagger.internal.Factory<OkHttpClient>`. It holds a `javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor>`. It repeats that fully qualified provider type in the constructor and in `create`. `provideOkHttpClient` takes an `okhttp3.logging.HttpLoggingInterceptor` and calls `dagger.internal.Preconditions.checkNotNull` on the module's result. Only `OkHttpClient` is imported. Nothing is wrong at runtime; the need is purely readability and consistency.

I'll add imports for `Factory`, `Preconditions`, `HttpLoggingInterceptor` and `Provider` and switch every use to the simple names. I'm choosing imports rather than keeping some names qualified because none of these simple names clash within the file. There is only one `Provider`, one `Factory` and one `Preconditions` in play. Imports change only the source text. The compiled signatures of the constructor, `create` and `provideOkHttpClient` stay identical, so generated component code that calls them by parameter type still lines up. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the delegation to `module.provideOkHttpClient` remain untouched. I'll group the imports as dagger, then okhttp3, then javax, separated by blank lines.

The same cleanup applies to the sibling factories: Retrofit builder, logging interceptor, database, DAO and Gson. Each gets the same treatment so the package reads uniformly. In the DAO and database factories, the existing `android.app.Application` and persistence imports must stay. There is no new behaviour to test. The check is that the project compiles and the dependency graph still resolves, with the OkHttp client built from the injected interceptor. A simple test could call `provideOkHttpClient` with a module returning null and confirm it throws with the unchanged message.